The move-in form has several rough edges. If saving throws, the form stays stuck in its "running" state and the user gets no feedback. The time picker lets users pick a time before the earliest allowed moment or after the latest one when the chosen date falls on the same day as that bound. Saving a new event can duplicate herd snapshots. Updating an existing event drops the percent utilization the user entered. All four should behave correctly so saved records are accurate and failures are visible.

Today the save action catches exceptions and only prints the stack trace. runningObs is set to false only on the success path, so a failure leaves the form busy with no message. I'll reset runningObs in the catch block too and show a snackbar with the exception message, falling back to e.toString() when the message is null. The time picker applies setMinTime only when calendar.time is already before minDate, and setMaxTime only when it is after maxDate. So if the stored moment is later on the same day as minDate, an earlier time on that day can still be picked, and the same happens before maxDate. Comparing only the full instant misses this.

I'll add a small isSameDay helper that compares YEAR and DAY_OF_YEAR with a fresh Calendar built from the bound. Each bound then applies when the stored moment is outside it or on that bound's day. Both comparisons use Calendar.getInstance(), so they share the default time zone, which should be consistent. The limits still come from the deprecated Date.hours and Date.minutes, which I'll leave as they are.

In the path that assigns herds from givenHerdUuids, herdUuids is cleared before refilling, but herdSnapshots is not. If that block runs on an event that already has snapshots, probably a retry after a failure, entries pile up. I'll clear herdSnapshots first to match herdUuids. The update path copies grazingTime, notes and location but not percentUtilizationObs, so I'll add it. Tests should check four things: a failing save resets running and shows the message; a same-day date clamps the picker to the bound's time; herd snapshots match the given UUIDs exactly after saving twice; an edited percent utilization is kept.